The token refresh interceptor no longer builds cleanly against the current OkHttp and Toothpick APIs. It calls URL and status-code accessors in a form the Kotlin OkHttp API rejects, and its injection annotation sits on the constructor. It must compile and be injectable again with unchanged behaviour.

`AuthenticationRefreshTokenInterceptor` reads the URL as `request.url()` and the status as `response.code()`. Those are Java-style accessor calls. In the Kotlin OkHttp API, `url` and `code` are properties, and the call forms are flagged as errors, so I switch to property access. The logic stays the same. Requests whose URL contains `amazonWebDomain`, or made with no saved `prefs.token`, go straight through. An `HTTP_UNAUTHORIZED` response with an empty `refreshToken` is still returned as is.

The class has `@InjectConstructor` on the constructor. Toothpick probably expects that annotation on the class, so I move it there. I could use `@Inject` on the constructor instead, but the newer classes annotate at class level, so I stay consistent. `UserRepository`, `NewsRepository`, `AddHeaderInterceptor` and `LaunchRepository` use the same pattern and need the same move. Other uses of the old OkHttp accessors still need a look. A test should pin that the Amazon-domain and no-token paths carry no Authorization header, and that a 401 with no refresh token returns the original response.